When the glasses drop off mid-stream, the camera only vaguely "stops". Frames still in flight can flip it back to STREAMING, and a later photo request just fails with no clear reason. Losing the glasses should end the session: the camera reaches CLOSED, and capturing a photo afterwards reports that the device is disconnected.

Today the glasses-lost test in CameraTest accepts a lot. It waits for CRITICAL_STREAM_ERROR and for any state other than STREAMING, then only checks that capturePhoto returns no photo. That hides a real problem. StreamImpl's frame callbacks promote every state except STREAMING to STREAMING, so a frame still in flight after a stop can revive a STOPPED stream. I am narrowing that so only STARTING (and PAUSED, as before) move to STREAMING, and STOPPED stays put. With that in place, the test can state the outcome I actually want: the state reaches CLOSED, and capturePhoto fails with CaptureError.DeviceDisconnected rather than just "not a photo". The assertFalse import then goes unused.

The oversized-photo case does not belong in this rig. A photo above the buffer limit is too slow over the links in a test. I am moving it to a coordinator-level test over a bare datax connection pair. It uses a padding past the 16 MiB doubling step and checks two things: the oversized photo arrives with no encoded data, and the next photo arrives whole.